Several Robolectric test classes each carry their own private copy of the same helpers. One collects the visible texts under a view, and another opens the screen an activity just started. The copies can drift apart, and every new test has to paste them in again. These shared screen-reading helpers should live in one place that all chat and group tests use.

ConversationScreenTest has a private static texts(View) helper. It walks the view tree and, for each TextView whose visibility is VISIBLE, adds the text. It recurses into ViewGroup children. GroupManagementTest has an identical copy, plus a private open() that reads shadowOf(from).getNextStartedActivity(), checks the component class name, and builds the activity with Robolectric. Chats and ChatTesting also hold their own openers and bookkeeping. The duplication is the problem. Nothing is broken yet, but a fix to one copy won't reach the others.

I'll put texts and the next-screen opener in one shared test class, Screens, in the base test package. Then each test statically imports texts, and I can delete its private copy along with the now-unused ViewGroup import, and the TextView import where nothing else uses it. The shared texts must keep the exact same visibility check and depth-first order, because assertions like contains("Cid") and the toString message depend on it. The other test files need the same cleanup. The tests must still pass unchanged; that is the check.